Merging peripheral DMA requests across a set of DMA services fails when the first service has no request map for the peripheral but a later one does. The merge should succeed and return the later services' requests. The result should be null only when no service has any requests.

getAllPeripheralDMARequests walks the services with a counter. For the first service it probably takes that service's map as the starting value of allRequests. For every later service (counter > 0) it fetches requests and, if they are non-null, merges each key into allRequests with containsKey and an any-true overwrite. If the first service returns null, allRequests stays null, so the first later service with a non-null map hits allRequests.containsKey and throws a NullPointerException. The doc comment even says the map is null whenever the first service returns null, which is not the intended merge behaviour.

My fix is to create allRequests as a LinkedHashMap at the point where a non-null map needs to be merged and allRequests is still null. This keeps insertion order and leaves the merge loop as it is. Keys from that service then go straight in through the not-contained branch. An empty list still returns null, and so does a list where every service returns null. I'll update the doc comment to say "every service". Tests should cover three cases: first service null and second non-null returns the second's entries with no exception; all null returns null; and the any-true merge across two non-null maps.